When photo pages in the full-screen viewer's pager are destroyed as the user swipes away, their Glide loads keep running and the decoded bitmaps, up to 3000 px for files over 2 MB, are never released. Memory should be freed when a photo page goes.

In instantiateItem, the photo branch builds a Glide request and calls submit(), either with an override(3000) for files over 2 MB or at the file's own size. The FutureTarget that submit() returns is thrown away. destroyItem only removes the view from the container, so nothing ever cancels the load or clears its resource. Glide probably keeps those bitmaps alive, and in a long swipe through large photos that adds up. The request uses submit() rather than into(imageView), presumably because the bitmap is placed on the view by hand. So Glide has no view lifecycle to tie the load to, and I have to hold the target myself.

The simplest home for the target is the page view: I set the returned target as the tag of myImageLayout. In destroyItem I read the tag back and pass it to Glide.with(context).clear(). Pages that never started a photo load, such as video pages, carry no Target, so an instanceof check skips them. I still need to confirm that the object destroyItem receives is myImageLayout itself, which is what instantiateItem probably returns. I also need to confirm that nothing else uses that view's tag. A test should swipe far enough for a page to be destroyed, then check that its load is cleared. It should also check that the pages still attached keep showing their bitmaps.